In the DFP native adapter, the local that holds the `AdLoader.Builder` is named as though it were an options builder, even though a real `NativeAdOptions` builder is declared just above it. Similar misleading names exist in other adapters, such as an AdMob-style size variable in the Facebook banner adapter. Readers confuse which builder configures what. Local names should describe what they actually hold, and ad-loading behaviour must stay exactly the same.

In the native adapter's load path, the code first builds a `NativeAdOptions` from `builder` and then creates an `AdLoader.Builder` for the first placement id. That second object is stored in `adOptionsBuilder`. It then gets `forAppInstallAd` when category 1 is enabled and `forContentAd` when category 2 is enabled. Finally it receives the ad listener and the native ad options, and its build result goes into `adLoader`. Because the name says "options", a reader can easily think it is the thing that produces `nativeAdOptions`. That is exactly the value it is later handed via `withNativeAdOptions`, so the mix-up is easy to make.

The fix is to rename the local to `adLoaderBuilder` at its declaration and at all three uses: the two category branches and the final chain that assigns `adLoader`. I am only renaming. I could also tidy the "categogy" typo in the debug strings. I am leaving that alone because it changes log output and is a separate concern. The surrounding try/catch for `NullPointerException` and its failure notification stay as they are. This is a local variable, so nothing outside the method refers to it. The compiler will catch any occurrence I miss.

The same kind of cleanup applies elsewhere. In the Facebook banner adapter, `adMobAdSize` becomes `adSize`, since it holds a Facebook `AdSize`. Behaviour is unchanged, so no new test logic is needed. Existing load tests, if any, should still pass, covering both category branches and the build of `adLoader` with the listener and options attached.